The three stat text fields on the "Mine" screen have positional names: statView0, statView1 and statView2. Nothing in a name says whether a field holds distance, record count or hours. The stats updater sets them out of order, which makes mix-ups easy. Each field should have a name that says what it shows.

Right now MineActivity binds tv_content_0, tv_content_1 and tv_content_2 to fields called statView0, statView1 and statView2. MineStatsUpdater reaches into the activity and writes to them. From what it writes, slot 0 gets the kilometre total with "公里", slot 1 gets the count with "条", and slot 2 gets the hours with "小时". The updater also writes them in the order 1, 0, 2. A reader has to map index to meaning by hand, and that mapping is exactly what someone will get wrong later.

I'm renaming the fields to distanceView, recordCountView and hoursView. I'm keeping the layout ids and the package-private access, so the binding and visibility stay the same. I'm not reshaping the updater into a setter method, because that's a bigger change than this needs. MineStatsUpdater has to switch to the new names. I should also search the project for any other references to the old field names, since any I miss will break the build. Behaviour shouldn't change: a test or manual check only needs to confirm that each tv_content_N still shows the same figure and unit as before.